The crop-proportion popup opens in the wrong place. On high-density screens it sits far from where it should, because its offsets get shrunk. It should appear horizontally centred on screen and below the target view by the intended amount on every device density.

Right now the popup's x offset is worked out as half of BaseActivity.SCREEN_WIDTH minus half the target's width, and the y offset as the target's height plus 200. Both are pixel values from the start, since getWidth, getHeight and SCREEN_WIDTH all report pixels. They are then run through CommonUtils.pxToDp before being passed to showAsDropDown. But showAsDropDown takes its offsets in pixels. So on any density above 1 the conversion shrinks both offsets: the popup moves less to the left than centring needs, and it drops less far below the target.

The fix is to pass widthXoff (negated, to shift left) and heightYoff straight through, and drop the two dip variables. I'll also correct the comment that claims the value is converted with px2dip. Converting in the other direction, dp to px, would be wrong too, because the inputs are already pixels. The constant 200 is now taken as pixels. It used to be scaled down along with the rest, so that leaves it a fixed pixel amount rather than density-scaled. A check on a high-density device should confirm the popup's left edge lands at screen centre minus half the target's width relative to the target.